Measurement labels and the markers drawn with them are placed from a "rotation quaternion" plus a combined MVP matrix. That does not match the camera data the renderer actually has, which is a separate view matrix and projection matrix. Labels should be positioned in camera space and drawn with the projection only. Shape markers should use projection times view. Then both stay attached to the measured segment as the camera moves, and callers pass the matrices they already hold.

Right now `updateLabel` runs both segment endpoints through `rotationQuaternion`, treating it as a 4x4 matrix with w = 1. It then projects them onto the plane z = -0.1 and builds the label quad from there. That plane only means something in eye space, in front of the camera, so the transform applied to the endpoints has to be the camera's view matrix. Afterwards the label keeps the caller's `mvpMatrix` for drawing. The quad is already in view space, so any view component left in that matrix would move it a second time. The only matrix the draw step should need is the projection.

So I am changing the signature to take `viewMatrix` and `projectionMatrix`. The view matrix transforms the endpoints, and the projection is stored as `this.mvpMatrix`. It is still stored by reference, as the existing comment says, so a caller that updates its projection array in place still affects draw. I am keeping the field name rather than renaming it, to keep the change small. `ShapeRenderer.setGeometry` changes the same way and composes projection times view. The order matters for `multiplyMM`: the view must be applied to vertices first.

Every caller of both methods has to be updated. The parameter count stays the same, so a call that still passes the old rotation and MVP arrays would compile silently. I need to check each call site's argument order by hand. Tests should cover two cases. With an identity view, the label vertices should match the endpoints projected onto z = -0.1. With a translated or rotated view, the label should follow the eye-space positions. For `ShapeRenderer`, the stored matrix should equal projection multiplied by view, not view multiplied by projection.